Analytics logging is split across several similar classes and differently named event enums in various packages. Screens log events inconsistently. I want every screen, starting with the task report submission callback, to log through one shared analytics logger and one event type, so tracking behaves the same everywhere.

Right now the task report submit callback builds an `AnalyticsEvent` from the fragment's context. It sets the screen name to `TaskReportFragment`'s simple name and logs `AnalyticsEventType.data_submission`. Other callers use `AnalyticsEvent2` with `AnalyticsEventName`, or `AnalyticsLogger` classes that sit in several different core packages. So the same idea has many names.

The plan is to make `app.analytics.AnalyticsLogger` the single entry point. It wraps `AnalyticsEvent2` and keeps the old method names (`log`, `setEvent`, `track`, `setScreen`) as plain delegates. Because of that, call sites only need their types changed, not their method calls. `AnalyticsEvent` becomes the event enum, so `data_submission` has to exist on it; I should probably check that. Here I swap the import and the constructed type. The dispatchBack, pop-back-stack and toast order stays as it is. A test should check that submitting still logs `data_submission` once, with the `TaskReportFragment` screen name, before navigation.